Interstitial ads sometimes stop working silently. If the server reply has no ad info but doesn't say "success": "false", or the JSON can't be parsed, the listener never hears about the failure. Separately, when no preloaded ad is found at show time, the pop-out flag stays set and blocks every later interstitial. Failures should always reach the listener, and a failed show shouldn't block future ads.

In the load callback, the failure branch only runs when the JSON has "success" equal to "false". Any other reply without ad info falls through, so onFailedToReceive is never called. The catch block logs the parse error and clears isLoading but also never tells the listener. I'll make the branch a plain else so every non-ad reply counts as a failure. I'll also call onFailedToReceive from the catch block, guarded by the same null check on listener.

In the show path, setPopOutShowing is called as soon as isPopOutShowing is false, before we know there is a preloaded ad. The comment says WSAdActivity clears the static flag when it is destroyed. So if currentInterstitialAd is null, nothing ever clears it and all later pop-outs are blocked across instances. The fix is to set the flag only in the branch that actually starts the activity, rather than trying to clear it again on the null path. Tests should check three things: onFailedToReceive fires for a reply with no ad info and no "success" key, and for malformed JSON; and after a show with no cached ad, a later show still launches the activity.